The encased shaft and cogwheel blocks for the crystal matrix and blaze cube casings pass their casing supplier with an explicit cast to Block. That cast is noise that IDEs and compilers flag as redundant. Clean it up so these four constructors read plainly and behave exactly as before.

Right now CrystalMatrixEncasedShaftBlock builds its casing supplier as a lambda that calls CreateIntegrationBlocks.CRYSTAL_MATRIX_CASING.get() and casts the result to Block. The two cogwheel classes and BlazeCubeEncasedShaftBlock do the same, the blaze cube ones reading from ModBlocks.BLAZE_CUBE_CASING. The cast is the only reason net.minecraft.world.level.block.Block is imported in each file. It is probably redundant because the registry entry's get() already yields a Block or a subtype, and the super constructor's supplier parameter accepts that. I still need to confirm the declared type of both entries before relying on it.

I am keeping the lambda and dropping only the cast. A method reference would also compile, but the lambda keeps the lookup lazy, which the existing javadoc calls out. It also keeps the form identical across all four classes. Once the cast goes, each Block import is unused and should go with it. Behavior is unchanged, so a clean compile, plus a check that the encased blocks still resolve their casing, covers it.